The view-binding classes for our layouts, including the article preview screen and the message, comment and reply item and dialog layouts, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match the resource class the rest of the project uses. The bindings should resolve every child view through the standard id class, so they stay consistent with it and keep building and binding correctly.

Each binding's bind method assigns the id of the lookup it is about to try to a local `id` and calls ViewBindings.findChildViewById on rootView. When a lookup returns null, it breaks out of the missingId block, and that id becomes the error message. Every one of these assignments reads from R.ViewIds, such as R.ViewIds.ct_title and R.ViewIds.tv_time. Android's generated resource class keeps view ids under the nested `id` class, so I am switching each reference to R.id with the same field name. I could instead keep a second id holder in sync, but that duplicates the generated class for no gain. The direct rename is the smallest fix, and it matches how view binding normally refers to ids.

Nothing else in the methods changes. The lookup order stays the same, so when several views are missing only the first one is reported. The declared types stay too, so a view with the right id but the wrong class still fails with ClassCastException. The same substitution is needed in ItemMessageFollowLayoutBinding, ItemMessageSystemLayoutBinding, ItemMessageInteractLayoutBinding, ItemCommentLayoutBinding, DialogCommentReplyLayoutBinding and probably other bindings. I still need to search for any remaining R.ViewIds uses across the project. A test should inflate each layout and bind it successfully. It should also check that removing a view produces a missing-id error naming that view's resource.